The click listener that handles timetable items, course units and list rows in ui2 is still tied to types and helpers that other parts of the app have already moved away from. It refers to the old course model package, the old timetable item view, a specific list adapter subclass, and the old names of the timetable entry's fields and utility functions. Timetable cells and the room timetable screen now use the newer timetable entry and event view, so this listener needs to match them. Otherwise tapping a lecture to add it to the calendar and tapping list rows cannot work with the current timetable data.

Right now MultiActionClickListener switches on a kind. Kind 1 casts the payload to ItemListAdapter and assigns it to a GenericListAdapter. The default branch casts the payload to a TimetableEntry and the target to TimetableItemView. It builds a title from courseInfo's courseName and classTypeName and takes location from the entry. It parses startDateTime and endDateTime with a 0L default and passes the values to IntentLauncher.insertCalendarEvent. TimetableEventView now creates this listener and exposes the entry with course, name, unitId, startTime and endTime, and the room timetable code imports timetable.TimetableEntry. So the listener's casts and field reads no longer match what callers hand it.

I'll cast the default-branch target to timetable.cells.TimetableEventView. The title comes from course?.name and course?.classTypeName, still joined with " - " through listOfNotNull. Location comes from building, times come from startTime and endTime with the same 0L fallback, and the call becomes IntentLauncher.addCalendarEvent. For kind 1 I'll cast straight to GenericListAdapter rather than a subclass. Only onItemClick is used there, so nothing depends on the subclass, and any generic adapter should be accepted. The imports for CourseModel, localizeOrDefault and parseDateTime move to data and app.calendar. The rest of the room line and the kind-0 branch keep their structure. I still need to check that building holds the same value location did.

Edge cases stay as they are. A null course still gives empty localized parts and not a crash. Unparsable or missing times still fall back to 0L. A test should click a TimetableEventView holding an entry and check the title, room and start and end times passed to addCalendarEvent, including a case with classTypeName missing. It should also check that kind 1 forwards the content's arguments to a plain GenericListAdapter.